Device-level settings such as the KDS local name, device number, client number, scale options and boot behaviour are still read through CurrentUser, which mixes per-device configuration with login state. Callers should get device settings from the device-settings holder so the two concerns are kept apart.

In KitchenOrderDao, when order items are saved, each KitchenProductItem gets the order's unique app id and a KDS local name, and items with qty above 1 are flagged as parents. The local name comes from CurrentUser.getKdsLocalName(). That name describes the device, not whoever is logged in, so reading it from the user holder is misplaced. Elsewhere the same move is happening: device values go to DeviceSettings, and cashier data comes from AppState.cashierData.

Here the change is small. I swap the import to app.hang.DeviceSettings and call DeviceSettings.getKdsLocalName(). The AppConfig import and the parent-flag logic stay as they are. I still need to check that DeviceSettings reads the same stored value that CurrentUser did, so existing devices keep their configured name. Otherwise saved items would get an empty or default name. A test should save items and assert that kdsLocalName matches the device setting.